The CheckPhoneNumberBinding field names no longer match the view ids in the phone-check layout. The button is called nextButton, and two text views are called titleText and errorText even though they hold a link and the phone number. The view-model field still has an m prefix. Rename all of these so code using the binding reads true, in line with the other bindings being realigned.

Right now CheckPhoneNumberBinding exposes nextButton, titleText and errorText, and it keeps the view model in mViewModel. Those names don't describe the views they hold. The button confirms, one text view is a link, and the other shows the phone number. I'm renaming them to buttonConfirm, textLink and textPhoneNumber, and changing mViewModel to viewModel. That matches how AddressBookBinding, AccountInfoBinding and OtpPinBinding are being brought in line with their ids. phoneHint and descriptionText keep their names.

The constructor takes its views by position, and two of the renamed fields are both TextViews. If the order gets mixed up, it still compiles and silently binds the wrong view. So I'm renaming the constructor parameters in their existing positions, not reordering anything. Every subclass or generated implementation that calls this constructor, and every place that reads the old fields or mViewModel, has to change at the same time. The fragment for this screen probably references nextButton and errorText, and that still needs a look. A test should inflate the screen and check that buttonConfirm, textLink and textPhoneNumber each point to the view with the matching id.